The catch blocks in the customer blog list adapter name their exception variable inconsistently. Some use `e`, others use `e1` or `e2`, with no difference in meaning. Sibling adapters have the same problem, with names like `E` and `w`. This makes the click-handling code harder to scan and suggests that the numbered names mean something when they don't. The exception variables should follow one plain convention, `e`, across these adapters. Behaviour must stay exactly the same: the same exceptions are caught, the same ones are printed, and the same ones are silently ignored.

The adapter's click handlers are built from nested try blocks. An outer `try` wraps a branch that decides which activity to open. Inside each branch there is another `try` that builds the `pref` intent, adds the bundle (`b1` or `bundle`) as the "extra", sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The inner handlers catch `Exception` and call `printStackTrace()`. Their variable is `e1` in the `b1` paths and `e2` in the `bundle` paths. The outer handlers already catch `java.lang.Exception` as `e`. Near the top there is also a `catch (e1: java.lang.Exception)` with an empty body.

The numbered names carry no information. They are never read except by the `printStackTrace()` call on the next line, and there is no other exception variable in the same scope that they need to be told apart from. I think they look like an attempt to avoid a clash with the outer `e`. In Kotlin that clash doesn't arise. The inner try/catch sits inside the body of the outer `try`, while the outer catch parameter only exists inside the outer catch block. Renaming every inner one to `e` therefore introduces no shadowing and changes no binding. Each `printStackTrace()` still refers to its own handler's exception.

I'll make the rename mechanical. In each inner handler the parameter becomes `e` and its single use becomes `e.printStackTrace()`. The empty handler near the top gets `e` as well and stays empty. I'm deliberately leaving two things alone. One is the mix of `Exception` and `java.lang.Exception` in the catch types. The other is the duplicated intent-building code. Collapsing the repeated try blocks into a helper is the obvious next step the code suggests, but it would change structure and control flow in handlers that launch activities. That deserves its own review. The swallowed exceptions and the `Intent(pref)` copies also stay as they are, since this is purely a naming pass.

The same convention applies to the neighbouring adapters. In `DashBoardAllPagesDataAdapterForAll`, a handler uses `E`; it becomes `e`, and its `printStackTrace()` call follows. In `DashBoardNewBLogListAdapter` there is an empty handler named `w`, which becomes `e`. Other adapters in the project probably use their own stray names too. I'll need to check them separately rather than assume these three are the only ones.

The edge cases are about scope, not runtime. I need to confirm that in every renamed handler no enclosing lambda or block already declares an `e` that the body expects to reference. If one did, the rename would silently redirect the reference. From the structure, each renamed body only calls `printStackTrace()` on its own parameter, or does nothing, so that can't happen here. I'll also make sure I don't miss a use. If a stray `e1` or `e2` were left in a body after its parameter was renamed, the file would fail to compile. That makes a missed rename loud rather than subtle.

There is no new behaviour to test. What needs pinning down is that nothing changed. The project has to compile cleanly. Tapping each blog item type should still open the same screen with the same extras. A failure inside an inner block should still be printed, not propagated, and the empty handlers should still swallow their exceptions. A quick search for `catch (e1`, `catch (e2`, `catch (E` and `catch (w` across these adapters afterwards confirms the convention holds in the files I touched.